A file helper that is built from a folder name and a resource id, with no file name, does not refer to that folder. It points at a child named "null", and its listing ignores the resolved folder. It should resolve to the folder itself, so that listing files by extension works.

In the static makeFile(folder, filename, resourceId), the branch for a non-null resourceId with a null filename still builds new File(folderFile, "/" + filename). That path ends in "null" instead of the folder. The private FileHelperFactory constructor also calls makeFile and throws the result away. this.folder therefore keeps the bare name, such as "shots", and not the resolved storage path. I will make that branch return folderFile. The constructor will keep the returned file and set folder from it, so instance methods like getFileListWithExtencion look in the real directory. Every resolution stays in makeFile and nothing is duplicated.

The test should pin two things. First, makeFile("shots", null, 1) equals the parent of the DCIM file, so the folder itself comes back. Second, once a.png is created there, the helper from makeFile("shots", 1) lists exactly {"a.png"} for ".png".